The failure handling for the "seen me" traveler list is an inline lambda passed to HttpToolkit.executeRequestWithError. Other list screens are moving their failure handling onto shared dispatcher objects. This screen should follow the same pattern. When a load fails, it must still stop whichever refresh or load-more animation is running, so the indicator does not keep spinning.

Right now loadData builds a SeenMeDataLoader and calls HttpToolkit.executeRequestWithError with a trailing lambda. On error, that lambda checks mBinding.mSmartRefresh.state. It calls finishRefresh when the state is Refreshing and finishLoadMore when it is Loading. Similar screens such as ThemeTravelListActivity and WatchTravelerActivity are switching from inline lambdas to TravelLambdaDispatcher instances. Each instance is built with the host and an integer index, and it routes the error to a named method on the host. I'll do the same here. I'll move the body into a public method, finishRefreshing(e: Exception), and pass TravelLambdaDispatcher(this, 3) as the error argument. Both state checks and their order stay as they are.

The risky part is the index. The dispatcher probably picks its target method by that number. So I still need to check that case 3 in TravelLambdaDispatcher calls finishRefreshing on SeenMeTravelerActivity and doesn't collide with 0, 6 or 15, which the other screens use. The method has to be public so the dispatcher can call it. A test should force a load failure during both a pull-to-refresh and a load-more, and assert that the matching finish call runs and the indicator stops.